The phone-screen tests prove that the main screens' controls can be reached with a finger. The two Baidu map route screens have no such coverage: the console route screen and the rower route screen. Their tabs, text fields, locate button, search icon and the map lying under the panes have never been checked. We need a test that opens each screen as it is set up for its meter type. It should confirm that each of these controls is on screen, has a size, and is the view that a tap at its middle actually lands on. That way, overlapping panes or hidden controls on the phone layout get caught.

Right now `touch` does two things in one body. First it scrolls the control into view with `onScreen`, takes the control's middle in window coordinates, and walks up from the result of `hit` until it reaches the control. It asserts "the touch reaches" that control. Then it sends an ACTION_DOWN/ACTION_UP pair through the decor view and idles the main looper. For the route screens I don't want to actually tap anything. Tapping the tabs or the locate button would switch panes, start location lookups, or move the map. The rest of the loop would then be checking a changed screen. I only want the reachability check.

So I'll split `touch`. The locating and asserting half becomes its own method that returns the point it found as a float pair. `touch` calls it and then dispatches the events and idles the looper exactly as before. The existing tests that use `touch` and `open` keep their behaviour. Copying the reachability logic into the new test would have been the other option, but then the two copies could drift apart.

The map is the awkward case. `hit` only returns a view when `isClickable()` is true. The map view, or whatever sits under the panes at the map's middle, is probably not clickable but still takes drags. A scrolling container under a pane would also be rejected by the current `hit`, and the walk up would miss. I'll widen `hit` to also accept a `ScrollView` or an `AbsListView` as a touch target, since those take a finger for scrolling. Its doc comment changes to match. The risk is that a clickable control inside a list could now be shadowed. That can't happen, though, because children are checked first, from the top down, and the parent is returned only when no child claims the point. What I still need to look at is what `R.id.map` resolves to in these layouts. If it is a scrolling or list container, the widened rule covers it. If it's clickable, it already worked. Otherwise the assertion will fail and I'll know the map area needs another look.

The screens choose their layout from `MainActivity.metertype`. I'll set it to 1 before building `ADGymCenterBaiduMapActivity` and to 3 before building `ADGymCenterBaiduMapActivityFiRower`. `BackEnd.start()` runs first, as in the other tests, because the activities probably talk to it during setup.

The control lists differ per screen. The console screen has `bar_txt1` to `bar_txt3`, `bar_txtq1` and the edit field `bar_et1`, plus `buttonlocate` and `bar_imgq1`. It also has `textView111` to `textView113` and the map. The rower screen has `bar_txt1` to `bar_txt3`, `bars_txt1` and `bars_txt2`, plus `buttonlocate`, `bar_imgq1` and the map. Each id goes through the reachability check in a loop, so a failure names the control through `name(v)`.

The test should pin down three things for every listed control: it is visible with a size, it lies inside the root once its scrolling parents bring it in, and the topmost clickable or scrolling view at its middle is the control itself or one of its descendants. No clicks are sent, so the order of controls does not affect the result.